The base item class is hard to read and maintain. Its layout checks test bare numbers (3, 2, 0x800, 0x200) and its key handling tests game action 8. The fields holding the style's background and overlay are named iconWidget and trailingIcon, and the focus flag is named hasStyle, none of which says what it holds. The abstract measure and paint methods take parameters called i, j, k, l. I want the class to say what it means, using the platform's own names and descriptive field and parameter names, with layout, painting and key behaviour unchanged.

Today applyStyle reads the style's layout bits as raw numbers. Both low bits set (mask 3) means centred, bit 2 alone means right-aligned, and 0x800 (tested against 2048, the same value written in decimal) means fill the width. The label-placement check treats 0x200 as "put the label above", and handleKey fires the default command on game action 8. The doc comments have to explain what each number means, which is a sign the code does not say it. These values are the MIDP constants Item.LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_EXPAND and LAYOUT_NEWLINE_AFTER and Canvas.FIRE. Naming them makes the intent obvious and lets me shorten the comments.

Swapping in the constants does not change behaviour, because each one equals the literal it replaces. The centring test stays a full-mask comparison against LAYOUT_CENTER, so both bits are still required. The right-align test is only reached in the non-centred branch, so right alignment still means bit 2 without bit 1. The 0x200 check stays a non-zero test. I considered writing my own named constants in this class instead. That would add a second set of names for values the platform already names, so I'm importing Item and Canvas.

The field names are the other problem. iconWidget is painted before the content and trailingIcon after it, on top. The comment already calls them background and overlay, and they are assigned from style.background and style.overlay. I'm renaming them to match. hasStyle is set when the item takes the focused style in the focus path and cleared when it gets its old style back, so it really means the item is highlighted, and I'm naming it that. The abstract measure(int, int) and paintItem(int, int, int, int, Graphics) get parameter names that match how subclasses use them: width and maxWidth, and x, y, left, right. I'm also dropping the (String)null casts in the two delegating constructors.

These fields are public, so every reader has to be updated. ContainerItem's focus code reads item.hasStyle and becomes item.highlighted. I'm renaming its style2 and focusStyle to focusedStyle and unfocusedStyle while I'm there, because focusStyle actually holds the style restored on unfocus. In this class the label's field is read through CountryList as label.iconWidget, which becomes label.background. I'll update CountryList's parameter names to match the new abstract signatures. Other subclasses and screens probably touch these fields too, and a project-wide search for iconWidget, trailingIcon and hasStyle has to come back empty before this builds.

Dropping the null casts is the one change that could break compilation rather than behaviour. If this class, or its Resources-taking constructor chain, has another four-argument constructor whose first parameter is a different reference type, an uncast null becomes ambiguous. I need to check the constructor list first and keep the cast if such an overload exists. The paint order stays the same: background first, optionally offset below a shared label, then paintItem, then the overlay. The overlay's border width still wins over the background's.

Since nothing should change at runtime, a test should pin down the mapping for each flag. A style layout with both low bits set gives centred and not right-aligned. Bit 2 alone gives right-aligned. 0x800 gives fillWidth. A label whose flags include 0x200 goes above even when it would fit beside. FIRE with a command and listener calls onItemCommand and returns true. It should also check that focusing sets highlighted and unfocusing clears it and nulls background and overlay when there is no style to restore.